Several Robolectric test classes each have their own copy of the routine that switches MainActivity's bottom-bar tab. MoreTest also borrows BookmarksTest's copy. The copies have drifted: the versions in SearchTest and PostNewsTest tap straight away and don't wait for the news tab's categories to load. That can crash HPageActivty's callback. All tests should open tabs one shared, reliable way.

Right now BookmarksTest has a package-level static openTab. It waits until the viewPager's adapter reports a non-zero count, advances the main looper by three seconds to get past the bar's two-second debounce, clicks the item, and idles. MoreTest calls BookmarksTest.openTab, so one test class depends on another. PostNewsTest has a private openTab and SearchTest has inline code. Both of those only idle and click. They skip the news-load wait, so a test that leaves the news tab early can hit the HPageActivty crash.

I'll move the full version, with the wait, into AppTestBase as a protected static helper. It will return the MainActivity so that SearchTest's openSearch can be a single expression. It still has to handle the case where viewPager is missing and skip the wait then. After that, the copies in BookmarksTest and PostNewsTest can go, along with their now-unused Looper, ViewPager and Duration imports. SearchTest and MoreTest should call the inherited helper. The existing Bookmarks, More, Search and PostNews tests should keep passing, now with the same tab-switch timing everywhere.